The application class calls an unreadable, oddly named method during startup where multidex setup belongs. It also imports the R class from the push SDK's package instead of the app's own resources. These make startup hard to read and point resource lookups at the wrong package. The app should install multidex through the public API and reference its own resources.

In `WebApplication`'s startup, right after the `TotpStore` setup and before `PushManager.preInit`, the code calls `androidx.g.a_2.a(this)`. From its position and argument this is probably the multidex install step, but the name says nothing. Separately, `R` is imported from `com.igexin.push`, so any `R.` reference in this class resolves against the push SDK's resource class rather than the app's own `com.xfd365.nongshop.R`, which other app classes already use. I'll replace the call with `MultiDex.install(this)` from `androidx.multidex` and switch the import to the app's `R`.

I keep the call at the same spot so the ordering relative to `PushManager.preInit` stays the same. The multidex dependency needs to be declared in the build. The same opaque-name cleanup is underway for the camera code in `VideoTakeActivity`. I still need to check every `R.` usage in this class against the app's resources, since some ids may have existed only in the push SDK's `R`. A test should confirm the build compiles and that the app starts, with push pre-initialisation still running, on a pre-Lollipop multidex device.